In DB_Company, CheckIfRecordExists has its argument named like a company name, but it is matched against Company_ID. Callers reading the signature could pass a name and get false negatives. The parameter name should say what the lookup actually compares.

CheckIfRecordExists builds its selection as COMPANY_ID = ?, binds the single argument into that placeholder, and returns true when the query returns at least one row. The Javadoc already says the argument is matched against Company_ID, not Company_Name. The parameter is still called strCompanyName, though, and so is the value in the "Checking if Company" log line. That mismatch is the whole problem: the behaviour is right, but the signature invites callers to pass a name.

I'm renaming the parameter to strCompanyID and updating its two uses, the log call and the bound selection argument. I'm not switching the query to COMPANY_NAME. The documented contract is ID matching, and any existing callers that pass IDs would break. Java callers are unaffected by a parameter rename, but it's still worth checking call sites to confirm none pass a name. A test should pin down that a known ID returns true and that a company's name, used as the argument, does not.